The SQL applier code identifies statement kinds by bare integers: 1 for insert, 2 for update, 3 for delete-with-WHERE, 5 for query. These numbers appear in the prepared-statement class, its LOB subclass, the executor, the execution manager, the base statement class and the copy-row logic. Reading a check like `getStmtType() == 2` means remembering what 2 stands for, and nothing ties these literals to the driver layer's definitions. I want every statement-type comparison and assignment to use the driver's named statement-type constants, with no change in behaviour, so the code reads clearly and stays consistent with the gdbc layer.

Right now SqlPreparedStatement sets m_nStmtType to 1, 2 or 3 in its row-operation switch. It passes the same literals to m_gdbcConn.createPreparedStatement in buildInsertStatement, buildUpdateStatement and buildDeleteStatement. It then branches on them throughout: the LOB pre-statement and post-statement handling, the value binding in the first parameter-marker group, the WHERE binding, the CLOB and BLOB paths that only have a queried locator for an UPDATE, and the static display-values helper that works out nStmtType itself. The LOB query subclass uses 5, the executor accepts 1 to 4 for executeUpdate and 5 for executeQuery, and CopyRow tests for 3 to spot a delete. None of this is wrong, but every reader has to decode the numbers, and a typo such as 2 for 3 would compile silently.

The gdbc layer is the consumer of these codes through createPreparedStatement and getStmtType. The natural home for their names is therefore GdbcStatement. I plan to use SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE, SQL_DELETE and SQL_QUERY from there rather than declare private constants in SqlStatement. Local copies would just be a second set of numbers that could drift from the driver's. Before relying on them I need to confirm that these constants already exist and equal 1, 2, 3, 4 and 5. The whole point is zero behavioural change, and StmtExecutor in particular depends on 4 being the plain delete. SQL_DELETE_WHERE has to be 3, because the applier's delete always carries a WHERE clause.

One distinction matters. The switch labels `case 1`, `case 2` and `case 3` are row-operation codes from getRowOperation, not statement types. They belong to a different domain, so they stay as they are. Only the value assigned inside each case becomes a constant. Likewise `dataRow.getColumnValue(rowCol, 2)` is a column-value selector, not a statement type, and I leave it untouched. I must be careful not to do a blind search-and-replace on the digit 2.

The change has to cover every file that compares or produces these types, or the codebase ends up half converted. That means SqlPreparedStatement, SqlLobStatement (its three createPreparedStatement calls and the m_nStmtType assignment), StmtExecutor's executeUpdate guard and query check, StmtExecutionMgr's skip of post-statements for an update that touched no rows, SqlStatement's build switch, and CopyRow's source-correct refresh delete check. Each file needs the GdbcStatement import. A few nearby comments still say things like "type 2" or "type 5". They remain accurate but could be reworded later. Edge cases hold as long as the values match: the ordering in SqlStatement, where update and delete set the type after building, is untouched, and the default branches still leave the type unset.

I also have to check whether other callers in the project compare getStatementType or getStmtType against literals. Those would still work, but they would be inconsistent with the rest, and a project-wide search for these comparisons is worth doing.

For testing, the behaviour is what must be pinned down. A small test should assert that the GdbcStatement constants equal 1, 2, 3, 4 and 5 so the mapping cannot drift. Existing tests should still pass for each row operation producing the expected statement type and prepared-statement type. The LOB update path, which queries locators first, and the LOB insert path, which queries afterwards, should still choose the same statements. An update with zero rows should still skip post-statements, and a CopyRow refresh delete with zero rows should still be treated as non-fatal.